The sticker flow test only covers the easy path: storage permission is granted before anything happens, one pack is downloaded and a sticker is sent. It never asks whether the first download tap requests storage and waits for Ann's answer, and it never deletes a pack on My Stickers. Deleting a pack there leaves the list out of step with what is on screen. I want the test to cover asking for storage on the first tap, downloading two packs, and deleting one on My Stickers, with both cancel and confirm, while sending from the other still works.

Right now ChatStickerTest logs Ann in, opens the chat with Bob, and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before the keyboard opens. Because of that, the first tap on the Smileys row's btnDelete in the store starts the download straight away, and the test only waits for the button to show again. The request path in PermissionHelper is never run, the second pack is never downloaded, and the My Stickers tab is never opened. So two pieces of behaviour go untested: asking for storage on demand, and removing a downloaded pack.

The removal path in StickerPackAdapter has a real fault. In the branch that removes the row, it calls notifyItemRemoved and notifyItemRangeChanged, but its own comment says the backing stickerPacks list is not shortened. The adapter then reports the old item count after announcing a removal. RecyclerView ends up out of step, so the row may come back or the layout may fail. The fix is to remove the entry at that position before notifying. The other branch, which resets the download flag and calls notifyItemChanged, stays as it is. In PermissionHelper, permissionStates is probably kept from one request to the next, so an earlier request's entries would be mixed into the new one. I will clear it at the start of each request so that only what is asked now is tracked. A permission refused or granted since the last request is then read again.

For the test I will drop the up-front grant and let the first tap request storage. I will read the request from shadowOf(store).getLastRequestedPermission() and check that it asks for exactly WRITE then READ, in that order. I will also check that RealmDataStore has no entry with id 1 yet, which proves the tap did not download anything while waiting. Then I grant the permissions on the shadow application, feed onRequestPermissionsResult with both granted, and tap again. This is how Robolectric exercises a real request, and it is better than faking the helper, because it goes through the store activity's own callback.

After the grant, the second tap has to download Smileys. I will wait until entry 1 exists and the button is showing. Then I download the second row and wait for entry 2. Having two packs matters: deleting one has to leave the other on the list and still usable for the existing send step to Bob.

On My Stickers I switch tabs through tabLayout's second tab and wait for two rows in recyclerView. I find the Animals row with AppRun.row and tap its delete. In the dialog I tap btnNo first and assert that the adapter count is still 2, so cancel must not remove anything. Then I delete again and confirm with btnYes. After that I assert that the child count and the adapter's getItemCount are both 1. The adapter count is the check that pins the list fix, since the old code would have kept it at 2. I also check that Smileys is still shown and that entry 2 is gone from RealmDataStore, then take a "my_stickers" shot.

One edge case is the timing of deletion. The adapter fires permissionListener.onValue(stickerId) after notifying, and the store entry probably disappears asynchronously. So I wait on the child count before asserting the store. After that the test carries on as before: it goes back, opens the sticker pages on the keyboard and sends Bob a Smileys sticker. The class comment needs updating to describe the wider scenario.